The onlooker code calls the player's position `eye` in its tick routine and in `findSpot`. That value is where the player stands, not where their eyes are, and the comment on the vertical search already speaks of the player's position. The name misleads anyone who reads it or changes it next. It could lead someone to "fix" the height or the distance checks. I want the name to match what the value is, with behaviour exactly as it is now. This fits the wider naming cleanup across the effects code.

Right now the tick routine reads `mc.f_91074_.m_20182_()` into a local called `eye`. It uses it three ways: for the squared-distance checks that drop standing onlookers (closer than `VANISH` squared, or past `gone`, which is 1600), as the centre of the `NEAR`..`FAR` ring in `findSpot`, and floored as the starting height for `footing`. Elsewhere the eye position probably comes from `m_146892_`, for example the value passed into `pullGaze` in the black-square effect. Here the code takes the plain position, so `eye` is simply the wrong word.

There are two ways to make name and value agree. I could keep the name and switch to the eye position, but that moves the vertical search up to head height and slightly changes every distance check. That is a behaviour change nobody asked for. Renaming to `origin` keeps everything the same and matches the existing comment that the search centres on the block the player's position floors into. So I rename the local in the tick routine and the parameter of `findSpot`, along with each place they are used there. That covers the removal predicate, the x and z offsets and the floored y. No logic, constant or comment needs to change.

This is a pure rename, so I can't think of edge cases. A test, if any, should confirm that the same random sequence still gives the same spawn spots and the same removals as before. In other words, both the ring centre and the floored height still come from the player's position and not the eye position.